The view binding classes inflate their layouts through the separate LayoutRes holder in app.res2 rather than the app's own generated resource class. The layout IDs should come from the app's normal R class, so the bindings stay consistent with the real layout resources.

At present FragmentHelpWebBinding.inflate passes LayoutRes.fragment_help_web to the inflater. The parent only supplies layout params there; attaching happens afterwards via parent.addView when attachToParent is true. The layout constant lives in a parallel holder class rather than in com.valnodor.digital.R, which is where the build puts the actual layout IDs. If the two ever diverge, inflation would load the wrong layout or fail. I switch the import to com.valnodor.digital.R and reference R.layout.fragment_help_web. I keep the rest of the method as it is.

View IDs still come from app.res2.ViewIds. Moving those is a separate and larger step, so I leave them for now. The same swap applies to every binding class that inflates from LayoutRes, among them ToastBinding, ImageSliderBinding and FragmentBetaFeedbackBinding. I still need to check whether anything else imports LayoutRes before it can be retired. A test should check that inflate produces the help-web root and that attaching works when attachToParent is true.